Debug and tracking flags are split across two holder classes, DebugFlags and DebugFlags2. Callers have to know which one holds each flag and import both. The aim is one place for all of them, with the same behaviour at every call site, so the second holder can go away.

Right now MainApplication.onCreate sets debugEnabled and verboseEnabled on DebugFlags from package-manager features. It sets isImmersiveTheme on DebugFlags2 from R.bool.is_immersive_theme. The tracking code reads DebugFlags2.enabled and calls DebugFlags2.log, and the test harness prints flags from both classes. Having two holders for closely related state only adds confusion.

I'm moving enabled, isImmersiveTheme and the log helper into DebugFlags. log stays gated on enabled and still writes Log.v with the "OplusTrack-" tag prefix. Then I point every caller at DebugFlags: MainApplication, StartApp, ChattyEventTracker and e_2. After that, the DebugFlags2 import here is dead.

Other users of DebugFlags2 may exist in files I haven't updated yet, so I need to search before deleting the class. enabled still defaults to false unless something sets it. A test should check that, after the application starts, DebugFlags.isImmersiveTheme matches the resource value, and that log prints nothing while enabled is false.